The photo capture route is a private class whose operator invoke takes an AnimatedContentScope and NavBackStackEntry it never uses, so the nav graph cannot call it as an ordinary composable. It should be a plain public composable taking only the NavHostController, matching the other destinations.

Right now PhotoCaptureRoute is a private class holding the NavHostController. Its composable operator invoke takes an AnimatedContentScope and a NavBackStackEntry, and it ignores both. All it does is remember two lambdas, onBack and onDone, each of which pops the back stack, and pass them to PhotoCaptureScreen. Because the class is private, nothing outside this file can reach it. The scope and entry parameters also tie it to how the nav-graph lambda is shaped, even though no data from the entry is read. The sync status and barcode scan destinations have the same wrapper pattern, so I'm flattening all three the same way.

I'll make PhotoCaptureDestination a public top-level @Composable that takes only navController. I'll keep the remembered pop lambdas so that back and done still behave the same. The @Suppress("FunctionName") annotation can stay. The AnimatedContentScope and NavBackStackEntry imports are probably unused now and need a check. The graph registration still needs a look, so it calls PhotoCaptureDestination(navController) inside the composable block. A test should confirm that both back and done pop exactly one entry.